The profile editing screen breaks when the backend is unreachable or a profile has no gender set. A failed save or load leaves the progress dialog spinning with no message. Tapping the gender row before the profile has loaded crashes the app. A profile whose gender is null crashes the screen when it is shown. A picked image that cannot be decoded also leaves the dialog stuck. Every failure should close the dialog and show the error. A profile with no gender should open normally, both in the editor and on the gender screen, so users are never stuck.

There are five failure paths here. The gender row's click handler reads profileModel.getGender() directly, and profileModel stays null until a cached or fetched profile arrives, so an early tap throws. The display code compares with profileModel.getGender().equals("male") and "female", so a null gender throws. The background call near the progress dialog catches Exception and only prints the stack trace, so pd stays up. The createProfile error listener is empty, and its comment says outright that the dialog stays open on error. The image path calls MediaStore.Images.Media.getBitmap with nothing around it. An IOException there leaves pd showing, and a null bitmap would only fail later inside Utilities.resize.

The fixes stay small and local. For the gender tap, I pass null when profileModel is null rather than disabling the row. That way the gender screen still opens, and it loads the gender itself through getProfile. The other change there turns a null gender into "", a value it can already handle. For the display I flip the comparisons to "male".equals(...), so a null or unknown value leaves the image unchanged. For the background catch I make the exception final, cancel pd, and post Utilities.showSimpleAlertMessage to the UI thread through runOnUiThread, because the catch runs off the main thread. The Volley error listener already runs on the UI thread, so it can cancel pd and show the alert directly. For the bitmap I don't want to swallow the exception, because callers of this method already expect IOException. So I cancel pd and rethrow, and I turn a null decode into an IOException that names the uri so that it goes the same way.

There are some edge cases. error.getMessage() and e.getMessage() can be null, so the alert may have an empty body, but the "Error" title still shows. Calling cancel on pd from the background thread needs a check against how the dialog handles calls made off the main thread. The comment above createProfile has to be updated to match, and so do the comments on the gender click and display.

The tests should run against an unreachable base path. Opening the editor should end with no progress dialog and an alert titled "Error". The gender row should still start GenderChange. Saving a name should close the dialog, show the error, and leave the activity open rather than finishing. A separate test should create a profile with no gender and check that both the editor and the gender screen open without crashing.